LootDialogFragment hides its "you get" bar, help text and max-quantity error by passing the raw number 8 to setVisibility. That number means nothing to a reader. The visibility calls should use Android's named constant so the intent is obvious, with no change in behaviour.

In configureViews, LootDialogFragment reads lootCount from the arguments, defaulting to 1. It then calls setVisibility(8) on youGetBar, helpText and maxQuantityError. In Android, 8 is the value of View.GONE, so these views are already removed from layout. The only problem is that a bare integer hides that, and it reads like VISIBLE or INVISIBLE could have been meant. I'll switch the three calls to View.GONE and add the android.view.View import.

I'm not switching to INVISIBLE, because that would keep the space reserved and change the dialog's layout. Constant folding means the compiled behaviour stays identical. The lootCount handling doesn't change. Other dialogs in the inventory package may also pass literal visibility ints; they're worth checking, though this task covers only this fragment. A test that opens the dialog should assert that all three views report GONE.